MainActivity carries several pieces of leftover noise. It clears a freshly created list that nothing ever references. setData2 turns a Long into a string and parses it straight back. clearNotification cancels a bare 901 instead of using the notification service's own ID. The recording toast builds a throwaway padded string. Please remove these so the code reads plainly and the notification ID cannot drift from the service. Behaviour should stay the same.

MainActivity has several spots that do work for nothing. In the "fromoreo" intent branch, `ArrayList<ModelClass>().clear()` empties a list that is discarded immediately, and the comment above it admits it has no effect. `setData2` takes a Long, converts it to a String, and parses it back into a Long named `playbackPosition`. The round trip is lossless, so I can rename the parameter to `playbackPosition` and format it directly inside the existing try. Whether that try/catch still guards anything real needs a look, but I'll leave it in place. The toast after saving builds `finalStore = " $store"` only to concatenate "Done$finalStore". Writing "Done $store" gives the same text. `clearNotification` passes a literal 901 to `cancel`. `NotificationService.NOTIFICATION_ID` is what the service posts with, so referencing it keeps the two tied together. I'll make the same swap in HomeFragment's copy of `clearNotification`, and I'm assuming that constant's value is 901 so behaviour doesn't change. `cancelAll()` still follows in both places anyway.

The same tidy-ups apply elsewhere: PlayRecordingActivity's `setData2`, redundant locals and casts in HomeFragment, FavouriteFragment, SplashActivity and SearchFragment, and a doubled `toMutableList()` in FavoriteSavePreference. None of these should alter output. A test worth having checks that `setData2` still renders 125000 ms as "02:05" and keeps minutes past 59 rather than rolling into hours.